In the lap list screen, leaving the name field overwrites the record's name and marks it as named even when the current record cannot be written to. Also, dismissing an unhandled dialog wrongly goes through the parent's positive-click handling. Both paths should respect the record state and dialog outcome.

Right now ensureListView unconditionally pushes the name field's text into AppGlobals.logger via setName and sets kind to RecordKind.NAMED. If the logger holds a record that is not writable, for example one opened read-only or already finalized, this still changes its name and kind, which is wrong. I'll guard both assignments with logger.isWritable(), so a read-only record keeps its name and kind. I'm not restricting the input UI instead, because ensureListView is the single point where the text reaches the record. Callers that expect the name to update should be checked for whether they assume writability.

In the dialog handler, the default branch of what is probably the dismissal callback calls super.onPositiveClick, so dialogs not handled here behave as if the user confirmed them. Calling super.onDismissed keeps the parent's default matched to the event. A test should check that a non-writable logger's name and kind stay the same after ensureListView, and that an unknown dialog's dismissal reaches the parent's dismissal handling.